The spare-bindings test never checks that the unsaved-photo tip dialog's layout contains the three text views its binding looks up. A missing or renamed view would only fail at runtime when the dialog opens. Cover that binding too, so such a mismatch fails in tests.

SpareBindingsTest keeps a list of binding classes, including DialogReplaceTemplatePhotoTipBinding and ItemEffectsHeaderBinding. eachLayoutHoldsTheViewsItsBindingLooksUp probably walks that list and checks that each layout holds the views its binding's bind() looks up. DialogNotSavePhotoTipBinding is not in the list. Its bind() requires tvHaveSave, tvSave and tvTip under a ConstraintLayout root and aborts on the first missing id. Nothing in this test would catch a layout edit that drops one of those views.

Adding the class to the existing list is all the change needs, since the shared test already does the per-binding work. A separate test would only repeat that logic. The binding is also being moved off the unclear c.b.i0 / c_2 types onto androidx NonNull and ViewBinding. The test probably relies on that common interface, so that move has to land first. I still need to confirm that the test can handle the three-argument inflate overload.